TRACBinary.findBinary gives wrong binary strings for negative bytes. It sets the leading digit to '1' correctly, but every other digit comes out '0'. Any octet with the high bit set loses its low seven bits. Negative bytes should render their full eight-bit pattern.

Today the power table has eight slots, but it only fills indices 1 through 6 by doubling, so index 7 stays 0. In findBinary the leading character comes from the sign: 49 when octet is negative, 48 otherwise. The loop then compares the byte itself against the positive powers. For a negative octet none of those comparisons match, so every remaining digit is '0'. The fix is to make the loop see only the low seven bits. The sign has already been recorded, so I mask octet with 0x7F before the loop runs.

I'm also filling index 7 with (byte)128, which is -128, so the table covers all eight bits. I should check the loop's power lookups and any other callers of powers(), since slot 7 now returns -128 instead of 0. Tests should pin down -1 giving 11111111, -128 giving 10000000, 0x85 as a byte giving 10000101, and positive values unchanged.